The editor pane class misbehaves in several ways. Enabling or making a pane editable more than once attaches its context-menu listener again each time, so the popup handling runs repeatedly. The static registry of panes keeps every pane ever created, so closed editors are never released and their ordering can be wrong. A new document receives a tab size of -1 before any default is set. When the text is replaced and the caret lies past the new end, the selection is not restored. All of these should behave correctly, without leaks or duplicated handlers.

The pane keeps a static `editors` TreeSet that the static default setters walk. Its own comment admits that the constructor adds every pane and nothing removes one. Every pane stays reachable for as long as the class is loaded, even after its window is gone. The ordering is also weak: `compareTo` returns `hashCode() - o.hashCode()`. That subtraction can overflow and flip the sign, which breaks the set's ordering. Two distinct panes with equal hash codes compare as 0, so the second is silently never added and misses default updates.

To fix the ordering I will give each pane a creation serial from a synchronized static counter and compare with `Long.compare`. That is total, stable and cannot overflow. For the leak, the natural Swing hooks are `addNotify` and `removeNotify`. A pane leaves the set when it is detached and rejoins when it is attached again. A pane that rejoins missed any default changes made while it was detached. So when `editors.add` returns true I call `setDefaultPrefs()` to bring it up to date. The constructor's add stays, and on the first attach `add` returns false, so nothing is applied twice. I guard both hooks with `synchronized(HEditorPane.class)`. Whether the static setters and the constructor lock the same monitor still needs a look.

In `setEditable` and `setEnabled`, the true branch calls `addMouseListener(mouselistener)` whenever the listener is non-null, without checking whether it is already registered. Calling either one twice with true registers the popup listener twice. Removing it first and then adding it keeps exactly one registration, whatever the call history. `removeMouseListener` on an absent listener is a no-op, so this is harmless the first time.

`setDocument` puts `defaultTabSize` into the document even while it is still -1, as its comment says. A negative tab size is not a meaningful value, so I will store it only when it is positive and leave the document's own default otherwise. In the text-replacing block, `setCaretPosition(caretPos)` can throw when the rebuilt text is shorter than the old caret position. The empty catch then swallows the exception and `select(start, end)` never runs. Clamping to `getDocument().getLength()` keeps the caret in range so the selection is restored. `select` itself clamps out-of-range bounds, so it needs no change.

Tests should check several things. After toggling `setEnabled(true)` or `setEditable(true)` repeatedly, `getMouseListeners()` should contain the popup listener only once. A pane removed from its container should stop receiving static default changes. After it is re-added it should reflect the current defaults. The tab-size property should be absent from a new document while no positive default exists. Replacing the text with something shorter than the caret offset should not lose the selection.